Function planning responses are decoded through a standalone serializable class. The app's own FunctionPlanning serializer, with its required-field checks, its typed function reference and its dashboard type, is not used for them. Planning fetched or set through GuestPlannerApi should come back as the same type that AppApiService and MenuInfo use, read by that shared serializer, so every caller agrees on one shape.

Today getFunctionPlanning and setFunctionCoordinator in GuestPlannerApi decode the Record envelope with HandoverResult.serializer(). HandoverResult is a plain @Serializable class. Its function field is a Named, its dashboard is a raw JsonObject, and its coordinatorVersion field's name comes from a @SerialName annotation. That type is being replaced by ResultPayload, whose serializer delegates to FunctionPlanningSerializer. Its function is now a FunctionRef, and its dashboard is t72. AppApiService and MenuInfo switch to ResultPayload at the same time, so this class has to follow or nothing compiles, and the two APIs would otherwise return different types for the same endpoint.

The edit here is only the return types and the serializer passed to Record.serializer. The path building and the require checks on version and teamMemberId stay as they are. I keep using Record.serializer(ResultPayload.serializer()) rather than calling FunctionPlanningSerializer directly. The class annotation already routes it through TypedFunctionPlanningSerializer, and this keeps the call the same shape as its neighbours.

A test should decode a sample planning response through both methods and check that the coordinator version, the function id and name, and the permissions come through. It should also check that a null coordinator is accepted. A response missing any other required field should fail, because ResultPayload's required-field check demands every element except the coordinator.